An action cannot read %err or %errmsg about the action before it, because both are cleared just before every action starts. An action that checks or reports the previous error sees nothing. Those values should stay readable while the next action runs.

Today the method that runs one action takes the task's local variables and removes %err and %errmsg before it sets the task status and marks the action Running. Any action that evaluates those variables therefore finds them already gone. My plan is to keep them in place through the run. I clear them only once the result is not RESULT_FAILED, just before marking the action OK. A failed action, including one whose run throws and so gets RESULT_FAILED, leaves them for the failure path. That path probably overwrites them with its own error, and I should confirm that it does. I will add a comment saying the values describe the action before.

I also want to drop getRunningActions(), since it looks unused. I still need to check for callers first. A test should run one action that fails and then one that reads %err. It should show the value is visible during the second action and cleared after that action succeeds.